On the dashboard, tapping a PAID or REJECTED count card does nothing when the card's internal name matches none of the types that have a screen of their own. The user sees a count but cannot reach the records behind it. Any such card should open a list of the records it counts.

In DashboardActivity's click handler, a PAID or REJECTED card goes through a `when` on internalName. Each known name builds its own intent and starts its screen. There is no fallback branch, so an unmatched name falls through silently, and the comment above the check even documents that. REVIEW_PENDING has its own branch and other statuses do nothing, and I leave both as they are.

I'll add an `else` branch instead of listing more names. Any future type without a dedicated module then still leads somewhere. The branch sets countDetailsInfo.internalType to the viewStatus, probably so that DashboardCountListActivity knows whether to load paid or rejected records. It then starts that activity with the client info as INDIVIDUAL_DETAILS and the count details as COUNT_DETAILS. I'll shorten the comment to match the new behaviour. I still need to check that DashboardCountListActivity reads those extras under those keys. A test should tap an unmatched PAID card and assert the list activity opens with both extras, and that known names still open their own screens.